The search bar's restart lambda points at Compose classes that do not exist: `modifier.Modifier`, `runtime.Composer` and `runtime.ComposerKt`. As a result it cannot link against the real Compose runtime. The search bar should render its hint and icons like the pager and top bar do, and a test should cover this.

SearchBarLambda is a Function2 that holds six stored arguments. When invoked with a Composer and an Integer, it calls UiUtils.SearchBar with five of its stored arguments, the Composer and a changed-flags value computed by `updateChangedFlags(27649)`. Today its imports point at `modifier.Modifier`, `runtime.Composer` and `runtime.ComposerKt`, none of which are the real Compose types. The fix is to point at `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and to take `updateChangedFlags` from `RecomposeScopeImplKt`, which is probably where the runtime version in use defines it. I keep the constant 27649 and the argument order as they are. Only the class references change, which leaves the calling convention untouched.

The lambda also needs a target, so app.ui2 has to expose a `SearchBar` composable under the JVM name `SearchBar`. It shows the hint between a leading and a trailing icon, on a colored background. Its parameters need a careful look: they should match what the lambda passes, including how the `long` color maps to a `Color` after compilation. The test goes into the existing restart-lambda test, which gets a broader name. It builds the lambda with the `share` string and two icons, invokes it inside `setContent`, and asserts that "Share" appears.